Several problems show up in 6-player multiplayer games. When the host sends the partner-selection event, clients may not receive the partner seat list as a proper JSON array. A new client can still be seated when every seat is already taken. And after a player leaves, the stored partner seat numbers become wrong or keep stale entries. Partner selection and seating should stay consistent for everyone.

When the host sends SERVER_IS_SELECTING_PARTNER_6P, it puts GameUtils.cardList straight into the JSONObject. A raw Java list is probably not serialized as a JSON array on the client side, so I convert it with the existing DealHelper.toJsonArray helper. The join handler accepts a client when savedAvailableSeatCount <= coinViews.length. When the count equals the number of seat views, every seat is already occupied, so the check must be strictly less-than to turn that client away.

adjustPartnerIndexAfterLeave walks cardList forward and removes matching entries. After each removal the next element shifts into the current index and gets skipped, so back-to-back duplicates of the leaving seat can survive. It also never renumbers seats above the leaver. If seats compact after a leave, which seems likely given the index-based layout, those partner indices now point one seat too high. I iterate from the end so removals don't disturb the indices still to visit, and I decrement any entry greater than serverSeat. The 4-player path is left as it is. Tests should cover three things. Leaving seat 3 with [1,3,3,5] should yield [1,4]. A join at exactly coinViews.length connected users should be rejected. The partner payload should parse as a JSON array on the client.